The ViewPager2 page adapter has no working core: binding a page, reporting its view type and counting pages all just throw, so any pager built on it crashes. It should keep its page data, bind each page, report each page's layout as its view type, and count pages.

Today ViewPager2Adapter declares onBindViewHolder, getItemViewType and getItemCount, but each body is only `throw null`. onViewRecycled also reads holder.getAdapterPosition() and then throws. There is nowhere to keep page data, so the adapter cannot work at all. The loop subclass relies on the same base and also needs the list. I'll give the base a public `items` list and route everything through the ItemAdapter callbacks. Binding calls onBindItem with items.get(position), and getItemViewType returns getLayoutResId for that item, which keeps the rule that view types are layout resource ids. getItemCount returns items.size().

onViewRecycled only needs to call super, since nothing else uses the recycled position. The subclass uses `items` directly, so the list must be visible to it. Callers that implemented the old callback names, such as the preview and filter adapters, still need a look to confirm they now override getLayoutResId, onItemClick and onBindItem. A test should check an empty list gives a count of zero, and that the view type equals getLayoutResId for each position.